When a user enters a stock code of one to six characters and submits it, the order page checks the code against input rule 4. The two texts for that rule are looked up in the settings properties. They probably belong with the message properties, so the check may get missing or wrong texts. The rule texts should come from the message properties so the code validation behaves as intended.

In StockOrderPage2 there are two submit paths for the stock code. One is the change-button handler and the other is the reuse path. Both check that stockInput holds 1 to 6 characters, then call checkStockId on the activity through IFunction. They pass the trimmed code and the values of "KEY_IN_RULE4" and "INPUT_RULE4" taken from settingProps. If the check fails, the text turns the INPUT_ERROR colour, errorLayout is shown, and the handler returns without submitting. The keys look like user-facing rule and message texts, so I expect messageProps to be their source. settingProps probably returns null or the wrong value for them, and checkStockId then validates against bad input. I still need to confirm in the properties files that both keys exist under messageProps and not under settingProps.

The fix is to read both keys from messageProps at both call sites and leave the length bounds, colouring and early return alone. A shared helper is tempting because the two blocks are identical, but I want this change to stay limited to where the texts come from. Both sites have to move together, or the two paths would validate differently. A test should check two things for both the change button and the reuse path. A code that breaks rule 4 should turn red, show errorLayout and not submit. A valid code of 1 to 6 characters should pass.